The layout binding classes, starting with the one for fragment1_landlord_config, are written against a base class and helpers whose names are unclear single letters (m, d, a, b, c, f, b_2) rather than the data binding library's public API. That makes them hard to read and check against the library, and probably means they won't build or run against the standard runtime. The base class also requires a way to set layout variables, which these classes don't provide. I want every such binding class to use the library's real names while keeping its behaviour exactly as it is.

Right now FragmentLandlordConfig1Binding extends a class called m, takes a d in its constructor and in bind(), and calls a(...) twice with different arguments, then f(). It overrides c(), b() and a three-argument a(int, Object, int). The sIncludes field is typed m.b_2. The behaviour itself is simple. The constructor maps nine views into fields. invalidateAll sets mDirtyFlags to 1 and asks for a rebind. c() reports whether the flag is nonzero, b() clears the flags without touching any view, and the field-change hook always returns false. The problem is only the names. They don't say what each member does, and they don't match the library's ViewDataBinding API, which these classes probably need to compile against.

The fix is to map each name to its library counterpart by signature and role. The type m becomes ViewDataBinding, d becomes DataBindingComponent, and b_2 becomes IncludedLayouts. The five-argument a(...) is mapBindings, a(root) is setRootTag, f() is requestRebind, c() is hasPendingBindings, b() is executeBindings, and a(int, Object, int) is onFieldChange. Because a is overloaded three ways, I have to match on the parameter list and not on the name, or I will rename the wrong call. ViewDataBinding also declares setVariable as abstract. These layouts declare no variables, so the honest override returns false for any id. I'm adding that next to the renamed overrides instead of leaving any class abstract.

I'm renaming rather than adding thin adapter methods with the good names that forward to the letter names. Keeping both sets would hide which one the framework actually dispatches to, and the letter names would still need the unclear base type to exist. Comments need the same care. Several of them mention c() or b() by letter, and they should name hasPendingBindings and executeBindings after the rename, or they will point at methods that no longer exist. The @Override annotations that carry a trailing comment naming m should name ViewDataBinding.

The same rename has to happen across the sibling classes: LayoutRecyclerviewBinding, LayoutEmptyBinding, FragmentLandlordConfig4Binding and probably more. Some of those call their reset method h() where this file already uses invalidateAll. I'll rename h() to invalidateAll so every class exposes the same entry point. Any caller that invokes h() or c() directly on these classes still needs a look so it follows the new names. The tag check in bind() and the clearing of root tags in the sibling classes should stay exactly as they are. So should the flag values and the view indexes.

A test should check that, right after construction, hasPendingBindings returns true. After executeBindings it should return false, and invalidateAll should make it true again. setVariable and onFieldChange should return false for arbitrary ids. bind() should still reject a view whose tag is null or different from the layout's tag with the same RuntimeException. Each public view field should end up holding the view registered under its id.